When more than one WinchGroupController exists, each controller's worker waits on the monitor given to whichever controller was created last, not the one passed to its own constructor. Each controller should synchronise on its own monitor so that separate winch groups do not interfere.

Right now `_monitor` is a static field on WinchGroupController. The constructor assigns whatever monitor it receives, so every new instance overwrites the shared value. After two controllers are built with different monitors, both workers wait on the second monitor. A notify sent on the first monitor probably never wakes the first controller's worker, and a notify on the second one reaches both. The existing comment in the constructor already describes this behaviour. The fix is to make `_monitor` an instance field, the same as `_id`, `_elements` and `_winchInfoList`, and to reword the comment so it says each controller keeps its own monitor.

I still need to check whether anything reads `_monitor` statically, such as a static method or `WinchGroupController._monitor`, because that would stop compiling. Callers that pass one shared object to every controller keep their current behaviour. A test should build two controllers with distinct monitors and check that notifying one wakes only that controller's worker.